The shared Robolectric test support can only drive the first-start flow through the "try me" button, so there is no way for a test to begin from a real cloud-account login. Tests need a one-call way to launch the login screen, sign in with a given address, user name and password, and land on the list once the basic data download succeeds. That lets login-dependent scenarios be exercised end to end.

The support class today has a `launch()` for the login activity, plus a helper that clicks `login_tryme_button`, idles the main looper and returns whatever `next(login)` starts. A cloud login is different. `login_button` does not open the list directly. It starts the basic data download screen for a result, and only once that result comes back does the login screen open the list. So the pattern `next()` uses is not enough. I need to fill `login_cloud_address`, `login_user_name` and `login_password`, click the button and idle. Then I take the pending intent from `getNextStartedActivityForResult()`, build `BasicDataDownloadActivity` with Robolectric using that intent, idle, and hand its result code back through `receiveResult`. This needs imports for `EditText` and `ShadowActivity`.

Some cases need handling. If validation stops the login, nothing is started for a result, so I skip the download step when the intent is null. If the download has not finished, I don't pass a result back. I return the login activity itself rather than the list, so tests can check either outcome: the list started next on success, or the login screen staying put on failure or bad input. Tests should pin down both the success path and the rejected path.